The sign-in chooser fragment still builds on the old base fragment from the `baseview` package and overrides its old lifecycle hooks. Other sign-in and sign-up screens are moving to the shared `base.BaseFragment`. The chooser needs to move with them so it still compiles and keeps working as before.

Today SignInChooserFragment imports BaseFragment from `baseview`. It wires its click listeners in `bindViews()`, including the closure-held `signInLastClick` timestamp that starts at 0 so the first tap gets through. It binds the presenter in `onViewReady(savedInstanceState)`. The shared base class now sits under `base`, and its hook names are probably `setupListeners()` and `onViewCreated(savedInstanceState)`. The composer fragment that hosts this chooser is being switched to the same class with those same overrides. I am keeping the bodies exactly as they are and only retargeting the import and renaming the two overrides. That way the throttling and the `savedInstanceState == null` check passed to `presenter.bindView` stay untouched.

One thing to watch is that `onViewCreated(savedInstanceState: Bundle?)` sits beside the platform's `onViewCreated(View, Bundle?)`. I still need to check that the base class declares the one-argument form as open, so this compiles as an override and not as a stray overload. A test should confirm that the presenter binds with `true` on first creation and with `false` on recreation, and that rapid repeated taps are still throttled.